A legend entry today is an empty shell. Its constructors do nothing, so its font and legend key stay null, and it has no link to its chart. Code that draws or measures the legend cannot use an entry's font or key. Each entry should start with a usable default font and key tied to its chart.

Right now CHTLegendEntry has an empty no-argument constructor. It also has a constructor taking an ICShapeChart and a ChartLegendCell that ignores both. The fields font and legendKey are never set, and the class is not a ChartObject, so it has no chart to repaint or take globals from. Other chart parts such as CHTTickLabels and CHTLegendKey are becoming ChartObjects that build their pieces from the chart. The entry should follow the same pattern.

I'll make it extend ChartObject. I'll drop the no-argument constructor so an entry always has a chart. The remaining constructor will call super(chart) and create a CHTFont and a CHTLegendKey from that chart. The cell argument stays unused for now. customFont stays false by default, meaning the entry follows the legend's font. Any callers of the old no-argument constructor still need a look. A test should check that a new entry has a non-null font and key, that the key's style is 1, and that customFont is false.